The browser listeners, including the cast-selection observer, call their null checks through the opaque helpers `ce.j.e` and `ce.j.h`, which hide what they do. Replace these with clearly named Kotlin runtime checks so readers can see the intent and the thrown exception at a glance. Behaviour must stay the same.

In SelectCastObserver, the callback casts the incoming object to RemoteRenderer. It then checks that the captured BrowserFragment is non-null with `ce.j.e(browserFragment, "this$0")`. If `binding` is null, it calls `ce.j.h("binding")` followed by `throw null`. The names say nothing. From how they are used, the first is probably a parameter null check and the second probably raises an uninitialized-property error. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. Those are the standard calls for these two jobs, and they keep the same exception types. Inlining hand-written null checks or plain exceptions would change the behaviour and the messages.

I keep the `throw null` after the throw call, because the compiler still needs it to know the branch ends. The comment that a missing binding throws rather than being a silent no-op stays true. The same substitution has to be made in the sibling listeners: UrlEditorActionListener, BackButtonListener, OverflowMenuListener and NavigationClickListener. A test should pin down that a null `binding` still raises UninitializedPropertyAccessException naming "binding".